The test base class has two ways to add a product the way a user does, and the shorter one repeats the whole form-filling sequence of the longer one. Adding a product in tests should follow a single path, so that a change to the form only needs fixing in one place.

Right now the four-argument ajouteProduit in BaseRobolectric sets TMProprietes._iActionProduit to ACTION_NEW. It builds ActivityEditProduit with Robolectric and fills in the name, interval, dose and capacity fields. Then it clicks action_ok on the menu. Next to it sits an overload documented as doing the same with the sides switch and the number of days a box keeps once opened. The simplest fix is to have the short version delegate to that overload instead of carrying its own copy of the steps. To pass on what the short form used to leave untouched, I give false for the sides switch and 0 for the keeping days. I add a comment saying these are the form's own defaults.

Before relying on that, I still need to check that the longer overload really leaves the switch off and the field at its default when given false and 0. It should not type "0" into a field that would otherwise stay empty, and it should not toggle anything. Otherwise every existing test using the short form would quietly save a different product. The existing tests that add products through the short form are what should pin this down: they ought to pass unchanged.

In another test file, the imports of AlertDialog and ShadowDialog go away, probably because nothing there uses them now.